Several helpers in CommonUtils still take parameters with meaningless names such as i, i2, j and str. Callers and reviewers cannot tell from the signature which int is the seed and which is the multiplier, or what getFromEnd's index means. The doc comments have the same problem because they refer to i and i2. I'd like these parameters and their comments to describe their roles, with every helper behaving exactly as it does today.

hashStringMix, hashLongMix and hashMapMix all compute (hash of the value + an int) times another int. The added int works as a seed and the other as a multiplier. The parameter order is not the same across them: hashStringMix takes the two ints first and the value last, while hashLongMix and hashMapMix take the value first. Opaque names make that mismatch easy to misuse. getFromEnd returns list.get(list.size() - i), so i is an offset counted from the end. I'll rename to seed, multiplier, value, path and offsetFromEnd, and update the Javadoc so its examples use the new names: the hash example of 10 with seed 3 and multiplier 31 giving 403, and for a list of size 5, offset 2 reading index 3, offset 1 reading the last element, and offset 0 throwing. The same naming fits the similar helpers elsewhere, charFromEnd and hashCombine, so the codebase stays consistent.

I won't reorder parameters to make the three hash mixers uniform. That would change signatures and break call sites, and the point of this work is to be a pure rename. Java resolves calls by position, so callers need no edits. Existing tests should pass unchanged. A test worth pinning down checks the 403 example, wrap-around on overflow, and getFromEnd throwing at offset 0 and when the offset exceeds the size.